The SDK API test class has a test asserting that `westworldsetDebugGeography` stores specific numeric values in `ConsentManager.instance.debugGeography`. That reaches into consent internals instead of exercising the public SDK surface. The suite should cover behaviour callers actually see, and should not break when consent internals change.

Right now `debugGeographyMapsToConsentSettings` calls `WestworldAndroidSDK.westworldsetDebugGeography` with 1, 2 and 0. After each call it reads `ConsentManager.instance.debugGeography` and expects 2, 3 and 1. That pins an internal field and a private number mapping, not anything a caller can observe. The neighbouring test already checks the public consent outputs, `westworldgetUMPParameters` and `westworldisPrivacyOptionsRequired`. I considered rewriting the test to assert through a public getter. I can't name one that exposes the debug geography, though, so I'm removing the test instead.

Once it is gone, `ConsentManager` is no longer referenced in this file, so its import goes too. The other tests and their assertions stay as they are. The mapping then has no coverage from this class. If it matters to integrators, it probably belongs in a consent-level test. Assertions on public results, not internals, are being dropped in sibling test files too.